The set point field editor binding's target changes are hard to trace: nobody can tell what triggers them. Meanwhile the output is cluttered by stack traces from the fallback that shows "--" when a value cannot be resolved. We want each target change logged with its ord and where it came from, and the fallback kept quiet.

Today `targetChanged()` runs `applyDegradeBehavior()` and one more step on every target change, even while the editor holds unsaved edits. Later it tries to resolve facets and the value to bind. If anything throws, the catch prints the exception's stack trace to System.out, then falls back to `BFacets.DEFAULT` and `BString.make("--")`. That trace only says resolution failed, and the fallback is an expected path. What I actually need to know is who calls `targetChanged()` and how often, for which ord.

So I'll drop the print in the catch, leaving the fallback as it was. At the top of `targetChanged()` I'll print a throwaway exception built with "TC " plus `getOrd()`. That gives the full caller chain and the ord in one stack trace per call. I'm using System.out because the old catch already printed there, so the output lands in the same place. A null ord just prints "null" through string concatenation, so it can't throw. This is diagnostic output only, to be removed once the caller is found. No test should assert on it.